Across the app, the HTTP mode of each request bean is set with bare integers such as 2 or 3. Nobody can tell what these numbers mean without digging into the request layer, and a wrong value is easy to slip in. The call sites should say by name which HTTP mode they use, and what they send must not change.

In MyOrderActivity, the request that loads the "order" list builds a RequestBean and calls setHttpType(2) before handing it to serverDataManager.getDataFromServerHttpGet. The same literal 2 appears in the other GET callers: the order fragment, the home screen, the purse, bill, bank-card and waybill screens. At least one POST path uses 3. The numbers carry meaning only through whatever the data manager does with them, and readers have to go look that up. I'll give these values names in the shared ElementComParams class, next to the other common parameters, instead of adding an enum. An enum would mean changing the setHttpType signature and every consumer of it, which is a much bigger change than this needs.

The named constants must keep exactly the same integer values as before. If they do, behaviour stays identical. Then every call site in these screens has to be switched over and given the import. I also want to check the data manager's branches against the names, so that the label for 2 really describes how GET requests are handled. A test should check that each constant equals its old literal, so the requests stay the same.